Each test class in the management tests carries its own copy of the same helpers: starting the app as a returning doctor, switching to the 资料 tab, reading a TextView's text, listing the rows of a pull-to-refresh list, and dragging such a list. The copies have already drifted. One waits for the tab while another only idles, one sets the privacy-agreed flag while others do not, and one pulls only upward. The wallet tests should use one shared, consistent way to do these steps, so that a fix to any of them applies everywhere.

Right now the wallet test has a private openManage(uid, phone) that saves the user and clears "first_notify_login". It then starts MainActivity, clicks rb_manage and idles for one step. It also has a private static text(Activity, int), a rows(PullToRefreshListView) that joins each non-header/footer adapter row's texts with a space, and drag(plv, dy). That last one first scrolls the ListView ten times by 300 toward the chosen end. It then sends a down event at y 400 or 20, forty moves spread over dy, and an up event. The recommend test and the patients test each have near-identical copies, and they no longer agree with each other.

The drift is the real problem. The patients helper sets PRIVACY to 1 and waits until the tab's content exists. The wallet and recommend versions leave PRIVACY alone and just idle(1) after the click. That means a wallet test could land on the privacy prompt, or could look for tv_wallet before the tab has inflated, depending on timing. Keeping three copies in step by hand is clearly not working.

I'll move these into AppTestBase. Starting the app is split into small steps that compose. One saves the doctor and clears the first-notice flag. Another builds on it, also sets PRIVACY, and starts MainActivity. A static manageTab(main) clicks rb_manage and waits for tv_doctor_file to appear, instead of idling a fixed amount. The wallet test then calls manageTab(startAsDoctor(uid, phone)), both in openWallet and in walletAndWithdrawUnreachable. I'm not folding the tab switch into the start helper. Other tests start as a doctor but stay on the main screen, or wait for the push login first, so keeping the tab step separate lets each test pick what it needs. A single "open 资料 as d1004" helper would just bring back per-test variants.

The list helpers move up as well. text and rows come over unchanged in meaning. The signed-distance drag becomes a pull(plv, boolean), where true pulls down from the top to refresh and false pulls up at the end to load more. Every caller passed only ±400 anyway, and the recommend copy only pulled up, so a direction flag states what the test means better than a raw pixel count. I still need to make sure the shared pull travels far enough past the library's threshold in both directions, since the old drag used 400.

With those in the base class, this file drops its imports for Activity, SystemClock, MotionEvent, AdapterView, ListAdapter, ListView, TextView, PreferenceUtils, PullToRefreshListView, ArrayList and List. Only the history test's two drags change, to pull(history.plv, false) and pull(history.plv, true). The recommend and patients tests get the same treatment. The patients test also gains a shared confirm helper for its dialog check. Whatever else in the test tree defines a local text or rows with the same signature should be checked, so nothing shadows the inherited version by accident.

The existing tests already pin down the behaviour. openWallet still has to reach MyWalletActivity through tv_wallet and see a balance other than ¥0.00. The unreachable case has to work with the server stopped after the tab is shown. The history test has to show 10 rows, grow to 11 after pulling up at the end, and drop back to 10 after pulling down. If that history test passes on the shared pull in both directions, the helper is a faithful replacement for the old drag.